The mute-info database manager does not work against the greenDAO library the app builds with. Its session, DAO and query-builder calls use short names such as `d`, `c`, `i`, `t`, `n`, `q0`, `b`, `v`, `K`, `E` and `u`, which do not match greenDAO's public API, so the class probably does not compile. That blocks every mute feature that reads or writes `MuteInfo`. Each method should make the same calls through greenDAO's documented operations and keep its current behaviour: return values, exception handling, ordering and limits, and which column each query matches on.

Today every method in `DbMuteInfoManager` reaches the database through short names whose meaning is unclear. `getDaoSession().d(entityClass)` wipes a table. `c`, `i` and `t` on the session insert, insert-or-replace and delete. `n` and `q0` on `getMuteInfoDao()` delete and update a row. In query chains, `Property.b(...)` is the filter, `v()` ends with a list, `K()` ends with one entity, and `E(...)` and `u(20)` set the order and the limit. greenDAO does not expose these names, so they probably do not resolve, and the whole class is unusable until they match the library.

The fix is to map each call to the greenDAO operation its context implies. I am not rewriting the class on raw SQL or adding a wrapper. The structure around the calls already states the intent. `long id = ...i(muteInfo)` followed by `id != -1` can only be `insertOrReplace`. `v()` at the end of a chain assigned to `List<MuteInfo>` is `list()`. `K()` returning a single `MuteInfo` is `unique()`. Calls inside a `where(...)` taking a user or group id are `eq`. `E(Id).u(20)` in `getRecentMuteInfos` becomes `orderDesc(Id).limit(20)`, so the method still returns at most 20 rows, newest id first. Mapping one call to one call keeps the try/catch shape and the return contracts unchanged.

Those contracts must survive exactly. `insert` and `deleteMuteInfo` still return true unless an exception is thrown, and false after printing it. `insertOrReplaceMuteInfo` has no try, so exceptions still reach the caller. `updateMuteInfo` still copies `getMuteId()` from the first existing match before calling `update`, and falls back to `insertOrReplace` when there is none. The user-and-group lookup still returns the first of its list, or null. The two delete-by-user loops still delete row by row through the DAO, not in one transaction.

One edge needs care. `unique()` in `getMuteInfoByUserId` returns null when nothing matches, which the batch insert path relies on. It throws if more than one row matches, and that sits inside the caller's handling. I also keep the filters on `MuteInfoDao.Properties.UserId` and `GroupId` as they are. The DAO maps `UserId` to the entity's `groupId` field and `GroupId` to `userAccount`. That explains why the code passes `muteInfo.getGroupId()` to a user lookup, so I leave those arguments alone.

The same short names appear in `DbGroupInfoManager` and `DbPhoneContactManager`, and `DbGroupInfoManager` also touches `MuteInfoDao`. They get the identical mapping so the project builds as a whole. `MuteInfoDao` itself needs to exist with the `Id`, `UserId` and `GroupId` properties these queries name. Any remaining callers of the short names elsewhere still need a look.

A test against an in-memory greenDAO database should pin down these behaviours:
- `insert` followed by `getMuteInfoByUserId` returns the row.
- The delete-by-user methods remove every row for that user and leave other users' rows.
- `getRecentMuteInfos` returns no more than 20 rows in descending id order.
- The user-and-group lookup returns null on no match and the first row otherwise.
- `updateMuteInfo` keeps the existing `muteId` rather than adding a row.
- `insertOrReplaceMuteInfo` returns true on a normal write.